In the CMS sheet tab row, the variable holding the per-tab composable is named `content_loading`. The name suggests a loading state rather than tab content, and the snake_case does not fit the file. It should be renamed to say plainly what it holds, with no change in behaviour.

In `CmsSheetContentLambda`, the tab-row branch casts `extra` to a `Function4` and stores it in `content_loading`. Inside the per-tab loop it is called with the element, its selected flag, the composer and a changed mask of 0, between the tab box's `SetModifier` update and `impl.endNode()`. Nothing about it concerns loading. The name misleads anyone reading the emission order, and it breaks the camelCase used by `tabState`, `rowPolicy` and `data`. I'll call it `tabContent`, which matches the existing comment "Tab content receives the element and its selected flag".

This is only a rename. The cast, the call arguments and the open/close pairing per loop pass stay exactly as they are. The only other place that needs editing is the single call site in the loop. In the same spirit, `CmsSheetHostLambda` renames its `activity` field to `target`, since that field can hold a sheet or composable content. There is no new behaviour, so no new test is needed. Existing tab-row rendering tests should still pass, with each tab's content invoked once alongside its selected state.